Typing in the bundle offer search box before the offer list has loaded crashes the screen. A row missing its offer name or offer type also crashes it. Searching should never crash. Before data arrives it should match nothing, and a missing name or type should behave like an empty string.

The text watcher in BundleOfferMainActivity lowercases the query and loops over originalData with a non-null assertion. originalData stays null until the first successful response, so any keystroke before that throws. Inside the loop, offerName and offerType are also asserted non-null before lowercasing and the startsWith check. A single row from the server lacking offerName therefore throws too, as does one lacking offerType whose offerName doesn't start with the query. The comment above the loop even describes these crash conditions, so it needs rewriting to match the new behaviour.

I'd rather not add an early return guarding the null list. Iterating originalData.orEmpty() keeps the flow intact and gives zero matches before load. Whatever follows the loop, probably refreshing the adapter from getTempData(), then still runs with an empty result. For the fields I'll substitute an empty string via the elvis operator. An empty query still matches every row, since any string starts with "", and that includes rows with null fields.

Tests should cover three things. Typing before load yields no results and no crash. A row with a null offerName is still found through its offerType, and the reverse. An empty query returns every row.